After a prediction service fails, for example because the model file is missing, the calling thread stays marked as interrupted. The next prediction on that thread then fails too. A failed prediction should not break later calls on the same thread. Log lines from the batch services should also carry their own class names.

In PredictRow, PredictRowByPath, PredictRows and PredictRowsByPath, the catch block for InterruptedException and ExecutionException always calls Thread.currentThread().interrupt(). The comments in those blocks say this outright. So an ordinary client failure, such as a missing PMML file arriving as ExecutionException, leaves the thread's interrupt flag set. The next blocking get() on that thread then probably throws InterruptedException at once, and that call fails as well. Restoring the flag is only correct when the wait itself was interrupted. I am keeping the multi-catch and the single PredictionException rethrow, and setting the flag only when the exception is an InterruptedException. That fix has to go into all four services.

While in PredictRows and PredictRowsByPath, I am pointing their loggers at their own classes. Right now both borrow the PredictRowByPath name.

The test should pin down the sequence. It first expects PredictionException for "missing.pmml". It then makes a second call on the same thread with "price.pmml" and expects a prediction equal to SMALL_PRICE.